Several data-binding classes, ActivityAddFangchanBinding among them, get their default component from an unclear helper imported as `c.k.f_2`, not from the standard `androidx.databinding.DataBindingUtil`. That dependency is hard to read and ties these bindings to an odd class name. They should use the normal data-binding entry point so the code is clear and behaves like ordinary data binding.

Right now the convenience overloads of ActivityAddFangchanBinding pull their default component from `f_2.getDefaultComponent()`. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each then hands that component to the matching overload that takes a component. The `c.k.f_2` import is unclear and says nothing about what it is. The standard source for the same value is `DataBindingUtil.getDefaultComponent()`. I want to point these delegating overloads at that call, so anyone reading the binding sees the familiar API. I'll leave the overloads that take an explicit component alone.

I'm keeping it a plain swap of the import and call site and not reworking the overloads, because nothing else here needs to change. The same pattern shows up in ItemFangchanBinding, ItemWeishouBillBinding, ActivityFeiyongSettingBinding, ActivityHistoryZukeBinding, ActivityRefundConfirmBinding and ActivityChangePasswordBinding. Those get the same treatment, and other binding classes probably still need a look for leftover `f_2` references. Once nothing uses `c.k.f_2`, it can probably go. A test should check that inflating and binding through the short overloads still yields a working binding. If a test sets a default component, it should check that it is picked up through DataBindingUtil.